Loading the bottom app tabs after an account switch can leave the caller waiting forever. When the network request fails or the tab style response cannot be parsed, the cached tabs are emitted but the stream never finishes. Separately, a parse failure in the normal tab load is reported to the crash tracker with a meaningless placeholder exception rather than the real error, which makes those reports useless.

In `switchAccountLoadAppTabsFromNetwork`, both the parse-error branch and the fail branch emit `Pair(true, loadAppTabsFromCache())` but never call `observer.onComplete()`. The normal `loadAppTabsFromNetwork` parse-error path does emit and then complete. Any subscriber that waits for completion, or chains work after it, probably stalls after a switch-account failure even though it already has a usable fallback list. I'll add `onComplete()` right after the `onNext` in both places. The switch flow always has a fallback to hand over, so the stream is done once that is emitted. In the same file, the parse-error branch of `loadAppTabsFromNetwork` posts `Throwable("ABC")` to Bugly. I'll post the caught `e` so reports carry the real stack trace.

The fail branch of `loadAppTabsFromNetwork` is different. It emits `Pair(false, listOf())` and deliberately does not complete. I want to leave that as is, because MainActivity probably relies on a timeout to turn a failed first load into its network error view, and completing there could change that. I'll add a comment saying so, so nobody "fixes" it to match the others later. Tests should check two things: that the switch-account stream completes after emitting the cached tabs for both a parse error and a request failure, and that the first-load failure still emits `(false, empty)` without completing.